Robolectric-based app tests that start the main activity sometimes fail or misbehave when background threads, such as Glide's image decoders, are the first to touch native graphics. Whether that happens depends on thread timing, so the tests are flaky. The native graphics should be loaded up front on the test's own thread, before the app's threads run, both when a test launches the app through the helper and when it launches it directly.

Right now startApp goes straight into app setup: it sets the user agreement, clears the com listener, resets the current tab and launches MainActivity. Nothing touches graphics first. Once the activity comes up, Glide's decoder threads can be the first code in the process to hit native graphics. The first use also triggers lookups of Java's buffer classes, and I suspect doing that from a worker thread is what goes wrong, probably a class lookup that fails off the main test thread. So the first use needs to happen on the test's own thread. The cheapest way I can think of is to create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That goes through the same buffer-class lookup the decoders rely on, and it costs almost nothing.

I'm putting this in a public static loadGraphics so it isn't buried inside startApp. The AppStart test launches the app through a launcher intent rather than startApp, so it has to call the method itself before TestDevice.start. Calling it twice does no harm. A test should pin down that app startup with images loading passes on repeated runs, not only on the ones where the timing happens to work out.